The EMDK controller listens for the EMDK scanner-state intent as a system-wide broadcast, unlike the rest of the readers service, which passes reader events in-process. Scanner-state changes should be received only from inside the app, the same way reader data already travels.

Right now ControllerEMDK registers its receiver for "net.wellenix.reader.intent.action.EMDK_SCANNER_STATE" on the reader's Context, so it is a global receiver. That has two effects. Any app could reach it. On newer Android it also needs an exported or not-exported flag. Elsewhere the service talks over LocalBroadcastManager; ActivityMain and the service test listen for ReaderConstants.ON_DATA that way. So the scanner-state intent is probably meant to stay in-process too, and a global receiver would miss it if the sender posts locally. I still need to check where the state intent is sent and make sure it goes through LocalBroadcastManager as well. Otherwise the controller goes deaf.

I'll switch both registerBroadcastReceiver and unregisterBroadcastReceiver to LocalBroadcastManager.getInstance(mReader.getContext()). Registration and removal must use the same manager. The androidx localbroadcastmanager library must be on this module's classpath. LocalBroadcastManager quietly ignores unregistering a receiver it never had, unlike Context.unregisterReceiver. A test should send the state intent through LocalBroadcastManager and check that handleIntent reacts.